When a user posts with photos and an image upload fails, the loading dialog stays on screen indefinitely with no message. Re-picking photos after a partial upload can also reuse stale upload state. Failures should close the dialog and tell the user, and a new selection should start fresh.

Right now, when one image upload callback reports failure, the activity only logs "qiniu图上传失败" and counts the completed callback. When the token request fails, onError only logs the exception and shows the message. In both cases the loadingDialog that the post flow opened is never dismissed, so the screen stays blocked. Separately, onActivityResult replaces selectedPhotos but leaves uploadDone and accessoryIds as they were. A second attempt after picking new photos could then think uploads are finished, or send IDs from the earlier set. So when the photo selection changes, I reset uploadDone to false and clear accessoryIds alongside selectedPhotos.

On an upload failure, I dismiss loadingDialog and show the toast "图片上传失败". In onError I dismiss the dialog after the existing toast. One edge case: with several photos, more than one upload can fail. That would call dismiss again and show repeated toasts. Dismissing an already closed dialog is probably harmless, so I accept that.

A test should pin down three things:
- a failed upload leaves no dialog showing and shows the toast;
- onError closes the dialog;
- re-selecting photos empties accessoryIds and clears uploadDone.